The screen for publishing, reviewing and resubmitting a fundraising project does not build alongside the rest of the app. It calls the navigation helper, the toast helper, the asset-text reader and the base-activity hooks (network success/failure callbacks, status-bar setup) under names the other activities do not use. It needs to follow the same conventions as its neighbours so the module compiles again and the shared helpers have one vocabulary. The screen should behave exactly as it does now: same validation order and messages, same navigation extras, same protocol text and same status-bar styling.

Right now ReleaseActivitiesActivity speaks a dialect that the rest of the code is moving away from. It opens BankCardListActivity and HelpContentActivity through ActivityNavigator.start. It reports every validation failure through ToastUtils.show. It loads the "fa" protocol text on a background thread through AssetTextReader.readAssetText. It overrides handleMessage and handleError for network results, and it overrides initImmersionBar against an immersionBar field. The neighbouring activities settle on other names. BankCardListActivity and MainActivity3 move to ActivityNavigator.startActivity for both the plain and the map-carrying calls, to ToastUtils.showToast, and to onSuccess and onFailure on BaseActivityTwo. The new HelpActivity is written against that same set from the start.

The cause is simply that each screen called the shared helpers and base hooks by its own name. Because these methods carry @Override, the mismatched callback and status-bar names stop compilation as soon as BaseActivityTwo settles on onSuccess, onFailure and initStatusBar. The helper calls fail the same way once only one name survives in ActivityNavigator and ToastUtils.

I considered keeping the screen as it is and adding aliases to the helpers, or giving BaseActivityTwo forwarding methods under the old names. That would keep several names for one behaviour, which is exactly what broke things. The other screens are converging on a single name per operation, so I rename the call sites here. For the protocol text I switch to LoginActivity.readAssetText, which probably already serves the login screen's agreement text. Whether it is public and static with a (Context, String) signature still needs a look, and the AssetTextReader import goes away with the call. The status-bar override becomes initStatusBar, still calls super, and applies the same chain to the statusBar field. The meaning of f(true).f() is unclear to me, so I carry it over unchanged and do not reinterpret it.

Behaviour must not drift. The validation chain in the submit handler keeps its order and conditions: empty title, missing cover, selectedType == 4, empty description, empty amount, a time that is empty, "0" or "00", a time whose parsed value is greater than 30, empty wish text, missing bank details, fileList.size() <= 0, and the unchecked protocol box. Each keeps its exact Chinese message and only the toast call changes. The bank-card launch still passes type 1. The protocol launch still passes content and the title 您好时间用户筹款协议. The callback bodies stay as they are: norInfo failures hide llayouy, and the loading dialog is dismissed for every message type.

Elsewhere, every caller of the old helper names has to move in the same sweep, and anything that dispatches network results by the old callback names needs checking. Otherwise a screen could compile and still never receive its results. BankCardListActivity is the target of the bank-card launch here, and it reads type from the same map, so both ends have to agree.

A test should first confirm that the module compiles with @Override intact on onSuccess, onFailure and initStatusBar. Beyond that, each validation branch should show its expected message in order. The two launches should carry the expected extras. The protocol screen should receive the text loaded from the "fa" asset. A norInfo failure should still hide the form.